The init-parameter provider no longer lines up with the init payload model, the device controller or local storage, so the data layer does not build. It should compile again and keep sending the same values in the startup payload: language, versions, device info, push token and NFC presence.

Today getInitParameter builds InitParameter with named arguments: languageCode, appBuildVersion, token, deviceTokenType and nfcVisibility. It calls deviceController.getDeviceType() and localStorage.getString("device_token"). The collaborators are being reshaped around it. LocalStorageImpl's getStringValue becomes getString, which is the name this code already uses. DeviceController's type is read in Kotlin as a deviceType property. The payload fields become language, versionCode, deviceToken, deviceTokenProvider and hasNfc. Renaming the arguments and switching to the property is the fix. The values stay the same: the selected language's value, versionCodeStandardized, the stored token or an empty string when absent, the device type's type, and whether a default NFC adapter exists. Adding aliases or keeping the old parameter names would only keep two vocabularies alive.

I still need to check whether InitParameter's serialized keys change with these renames. If they do, the backend contract moves with them. A test should build the parameter with fakes and check each field. It should also check that a missing device_token gives an empty string and that a null NfcAdapter gives hasNfc false.